NordeTroManager, which picks the A/B mode and reports the "b_dau" event, no longer builds against the reorganised shared networking and utility code. Its response bean import, retrofit service lookup, A/B key read and statistics call all point at names that have moved. It needs to compile again and keep its behaviour. The mode it reads at start-up should be the one it stores after a "B" answer.

Today the manager imports RespJsonObj from com.zenvetia.core.netretrofit.bean. It gets its service through ServiceCenterRetrofit.instance.createService, reads the stored mode with AccountUtils.getABTestMode, and records "b_dau" with ActionStatistics.recordEvent. Other files in the same migration already import the response beans from com.zenvetia.calligraphy.net.retrofit.bean, so the old package is probably going away. The fix is to point each reference at its current name and leave the control flow alone. I am not adding an adapter layer for the old names: everything else is being moved to the new ones, and a shim would only hide the split. ServiceCenterRetrofit is probably an object now, so createService is called on it directly. The event call becomes recordWithValue with the same three arguments. I still need to check its signature and confirm that it records the user key as the value.

The A/B read matters most. When a "B" answer arrives, the callback writes the mode with setAbTestKey, while start-up reads it with getABTestMode. Reading with getAbTestKey makes the read and the write use one key, so a stored "B" comes back on the next launch. The early branch that forces "B" stays as it is, and the handler is still chosen once. A test should store "B" through setAbTestKey, start the manager, and expect mode "B" back. It should also check that fetchAppModel still enqueues its call through ServiceCenterRetrofit.